On the strengthen screen, the tab bar ("未强化", "已强化", "强化中") reacts more than once to a single tap after its tabs have been built more than once. Each tap should trigger exactly one response, however many times the counts are refreshed and the tabs rebuilt.

The method that fills binding.strenthentab adds three tabs labelled with the counts from strengthenlist and then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. If this method runs again, probably whenever the counts are refreshed, TabLayout keeps every listener added before. One selection then calls onTabSelected on each of them, so the tab's action runs several times, and more copies pile up with each refresh. Removing the tabs does not detach these listeners, so that part of the method gives no help here.

The smallest fix is to call clearOnTabSelectedListeners() just before adding the new listener, so only one is ever attached. I could instead keep the listener in a field and attach it only once. That means restructuring an anonymous class that probably captures local state, so clearing is simpler. It does remove any other listeners on this tab bar, which still needs checking, though probably none exist. A test should call the setup path twice, select a tab, and check the handler runs exactly once.